The model classes, VipModel among them, import Gson's SerializedName under the unclear alias c_2. Every field annotation therefore reads as an opaque name, which makes the JSON mapping hard to read and search. The classes should use the annotation's real name throughout, and serialization behaviour must stay unchanged.

In VipModel, the annotation on payBalance, bonusBalance, balanceNum and vipInfos is written as @c_2("..."), where c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation type, not the alias, so the mapping works. The catch is readability: anyone searching for SerializedName misses these fields, and c_2 says nothing about what it does. The same alias appears across the models package, in WalletInfo, ToRechargeModel, PageData, the ads and popup classes, and others, so I am fixing it everywhere in one sweep rather than file by file.

The fix is mechanical. I drop the alias from the import and write the full annotation name. The key strings and use-site targets stay exactly as they are; for example, PaymentSessionData and PaymentMethod keep @field:. Nothing else in VipModel changes, including productDetailsResult. Other files beyond these probably use the alias too and still need a look. A round-trip Gson test on VipModel that checks each key maps to its field would pin the behaviour down.